When the server returns a body that is not valid JSON, or an empty body, the data source's success path crashes on parsing or on dereferencing a null entity. Callers never hear about the failure. Such responses should instead be reported to observers as a network error, the same way other request failures are.

Right now the response callback trims the URL, logs it with the body string, and hands `str` straight to `new Gson().fromJson(str, entityClass)`. It then calls `entity.isSuccess()`. If the body is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass), and nothing here catches it. If the body is empty, Gson returns null, and the `isSuccess()` call throws a NullPointerException. In both cases the callback dies, and observers of `httpLiveData` never get a value.

I'll catch `JsonParseException` specifically, so that unrelated bugs are not swallowed, and post `MeHttpLiveDataType.netError(call, e.getMessage(), this)`. I'll also add a null check that posts an error with the message "empty response". Both branches return early so `onHttpResult` is never reached. I'm reusing `netError` because it is the existing way failures reach observers, and observers probably already handle it. Tests should feed malformed JSON and an empty body, and check that exactly one `netError` is posted, that `onHttpResult` is not invoked, and that valid responses still behave as before.